In the exercise variations list, rows that are scrolled out and reused can show stale content. If a variation has no root exercise name, its row keeps the root name of whatever variation last used that row. If a variation's thumbnail is missing from the assets or cannot be read, the row keeps the previous variation's picture. Users can see the wrong name or image next to an exercise. Each row should show only its own data: a blank root name and no image when those are absent. The thumbnail asset streams are also never closed, and they should be.

In bindView of AdapterWorkoutExerciseVariations, the root exercise TextView is only written when rootExerciseName is non-empty. The comment even says an empty name leaves the previous text, which may come from a recycled row. The thumbnail works the same way. Opening thumbnails/<name>.jpg from assets can throw, and the catch swallows the exception. That leaves bitmap null, and the ImageView is only updated when bitmap is non-null. With CursorAdapter reusing views, both paths leak the previous row's state.

The fix is to always assign something. In the empty-name case I set the text to an empty string, and when there is no bitmap I call setImageDrawable(null). I could instead reset both views at the top of bindView before binding. Adding else branches next to the existing checks keeps each view's handling in one place, and the comments can simply state the new behaviour. A placeholder image is another option, but nothing in the code suggests one exists, so clearing is the honest default.

While here, the InputStream from context.getAssets().open is passed straight into decodeStream and never closed. I'll hold it in a local and close it in a finally, inside the existing try. That way a failure to close still falls into the catch, though bitmap has already been assigned by then. decodeStream itself can return null, and the BitmapDrawable is then still non-null; I leave that case as it is. A test should bind a row with a name and image, then rebind the same view with an empty name and a missing thumbnail, and check that the text is empty and the drawable is null.